Searching catalogs by name in DbCatalogMgr reads the name through a generic property lookup keyed by the string "name", with a cast. The name search should go through the catalog's own name accessor, so matching stays consistent with how a catalog's name is read everywhere else.

Two places in DbCatalogMgr filter catalogs by name in the same way. They walk allCatalogsID, load each catalog with get, and read strCatalogName via (String)objCatalog.getPropString("name"). Then they keep the entry when the name is non-null and contains strName. One site collects ids into arrayID and the other collects catalog objects into lstCatalog. Reading the name by a raw property key with a redundant cast ties the search to how the property map is keyed. It also skips any logic the catalog's getName accessor applies, which probably differs, or could differ, from the raw property. I'll switch both sites to objCatalog.getName() and leave the rest of each loop as it is.

The null check on strCatalogName stays, because getName may still return null for an unnamed catalog. The indexOf containment test does not change. I should grep for other getPropString("name") uses on catalogs that may need the same switch. A test should create catalogs with known names, search by a substring, and check that both the id form and the list form return exactly the matching catalogs.